The add button on a product in the livestream screen is wired to a click listener whose name, LivestreamClickListener, says nothing about what it does. Its helper's parameters are also vaguely named: it is unclear whether productCost is a view or a number, and cost holds a per-unit price. The names should state intent so the quantity and total logic reads clearly, with no change in behavior.

When addBtn is tapped, the listener calls the static LivestreamActivity.handleClick. That bumps the shared Ref.IntRef quantity, writes it to quantityTv, and writes rupee_symbol followed by quantity times cost, truncated with toInt, into productCost. Two problems. The listener's generic name hides that it increases the quantity. And in handleClick, productCost is actually a TextView while cost is the unit price, so a reader can easily mix the two up. I'll put the listener in its own class named IncreaseQuantityClickListener, matching what it does. I'll rename the parameters to productCostTv and unitCost, which mirror quantityTv and make the multiplication read as quantity times unit cost. The arithmetic stays identical. I'm not folding the logic into a lambda the way minusBtn does: keeping a named listener class is what this code already does for the add path, and it is easier to test in isolation.

Other places probably still refer to the old listener name. I need to find them and update or remove them. Because the Ref boxes are shared with the minus handler, the increment has to keep mutating the same quantity instance. A test should confirm three things: a click raises quantity by one, the quantity text updates, and the cost text equals the rupee symbol followed by quantity times unit cost truncated to an integer.